Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. In some places a comment is the only thing that decodes them. These calls should use the named View constants, with behaviour unchanged, so the code reads clearly.

In the date adapter's animation listener, onAnimationStart calls loadingView.setVisibility(0) and onAnimationEnd calls setVisibility(4). A comment sits there only to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same magic numbers show up in other controllers and activities too: MovieSelectController, FilmSchedDatesSwitchView, DaySignContentContoller, ShowPayResultSuccessActivity and MediaControllerView. So I'm replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE. A wrapper helper would add indirection for no gain, and the framework constants are what Android readers already expect.

The constants have the same values, so behaviour can't change. The things to check are that each number maps correctly, with 4 going to INVISIBLE and not GONE, and that every file imports android.view.View. That matters most in the inner listener classes, which may not import it yet. The explanatory comments could now be trimmed, but they are harmless, so I'm leaving them. A compile check is the real test here, plus a quick look that the loading view still shows during the date animation and hides when it ends.